The star drawn by StarDrawable78 is misshaped: one point shoots far beyond the rest, off the right side. The star is also drawn at the canvas origin, not inside the drawable's bounds, whenever those bounds are not at (0,0). It should sit correctly within its bounds.

The path is defined in a 1008-unit design space, and draw scales the canvas by bounds.width() / 1008 and bounds.height() / 1008. One vertex, though, has x = 10085.0, about ten times the design width. After scaling, that point lands far outside the bounds, giving a long spike instead of a star point. Its neighbours and the 1008 divisor suggest the right value is 1008.0, the right edge of the design box. That fits a star whose outer points touch the box, so I'm correcting the value and not rescaling the whole path.

The second fault is that draw scales but never moves the canvas to bounds.left and bounds.top. With non-zero bounds, as in a layer list or with padding, the star draws from the canvas origin. Translating before scaling keeps the path in design units. A test should use bounds offset from the origin and check that the drawn path's transformed extent stays within those bounds.